The RPC plugin still fetches the shared RPC service with an explicit getter call. The service holder is being reworked to expose that service as a Kotlin property, so the plugin has to use the property form to keep compiling and to send requests exactly as before.

Right now `RpcPlugin` calls `YBoardRpc.getSimpleRpcService()` twice. The first call gets the `RpcInvokeContext` from `MPRpc`, where the Authorization header is added. The second call runs `executeRPC` with the operation type, the payload (an empty payload becomes "[{}]") and the attachment. Since `YBoardRpc` is moving to a plain `simpleRpcService` property, Kotlin callers probably can no longer use the getter-style call, so both call sites switch to property access. I could instead keep a `getSimpleRpcService()` wrapper in `YBoardRpc`, but that leaves two ways to reach the same thing for no benefit.

One thing matters here. The header goes onto the context of one service reference, and the request goes through a second reference. So the property has to return the same instance every time, stored or lazily created, and not build a new one on each access. I still need to check that in `YBoardRpc`. A test should confirm that the header set on the context reaches the request actually executed, and that an empty payload is still sent as "[{}]".